The study report on the AI card study screen is filled in through view-binding fields with unclear single-letter names (c, o, p, m, n, l). Nobody can tell which view shows the total time, its unit title, the defeat figure, the word sum or the day count. The same problem affects the theme and arithmetic sections of that screen. The report code should refer to each view by a name that says what it shows, so it can be read and maintained safely. The screen must behave exactly as it does now.

Right now the observer hides the loading HUD. It shows the error container `c` when the report is null and hides it otherwise. It then picks a unit from `report.time`. Above 3600 seconds it writes hours to `o` with two decimals. Above 60 seconds it writes minutes. Anything else is shown as raw seconds. Each branch sets the matching title on `p`. Finally it writes `defeat`, `sum` and `day` into `m`, `n` and `l`. The logic is fine. The problem is the names. It is unclear which single letter is which view, so swapping two text fields would pass review unnoticed.

I want the fields the fragment binding exposes to carry descriptive names. That means `clErrorView`, `tvReportTotal`, `tvReportTotalTitle`, `tvReportDefeat`, `tvReportSumDay` and `tvReportCountDay`, and the observer should use those names. I prefer this over leaving the letters and adding comments, because comments drift and the compiler won't catch a mismatch. The binding is shared, so `ThemeInterestObserver2` and `ArithmeticReportObserver` must move to the new names at the same time (the `llReportTotal…`, `ryReportTotalTheme` and `tvReportArithmetic…` fields). Anything else that still uses the letters needs a look, because it will stop compiling.

Behavior must not change. A test should pin down the boundaries. 5400 gives "1.50" with the hours title. 90 gives "1.50" with the minutes title. Exactly 3600 gives "60.00" minutes. Exactly 60 shows "60" seconds. It should also check that a null report shows the error view and leaves the other fields alone, and that defeat, sum and day each land in the intended view.